After a driver saves SMS reminder preferences, the screen stays open on success, and a failed save is treated as though it closed. The screen should close once the preferences are saved and stay up when saving fails, so the checkout can react to the saved result.

Today SmsPreferencesNextClicked calls updateSmsPreferences with the two toggles. It sets smsPreferencesVisible to true on Result.Success and to false on Result.Error. The KDoc here and on the view model's field describe that value as "whether saving succeeded". The screen, though, probably reads the live data as whether it is still visible. So a success keeps it open and an error is taken as done. I could make the observer read the flag the other way round instead. But the property's name already says "visible", so the cleanest fix is to make the values match the name: false after a successful save, true after an error. Other branches still leave the value alone.

Both comments need rewording: this class's KDoc and the field's doc in SmsPreferencesViewModel. Whatever observes the flag is worth a look so the two agree. A test should select an option from each pair, press the action button, and check that the activity finishes with the saved result that the contract parses as true.